Several local names in the Microsoft download job mislead readers. The OneDrive-for-Business check keeps its answer in a variable named as though it governs expired-file deletion. The helper that reports whether a backup is already running is called as if it reports whether a backup is allowed. Other names are vague: a user held in "getUser" and a schedule transfer object held in "tempFile". These names make the scheduling and backup flow harder to follow and review. I want names that say what each value means, with no change in behaviour.

The job class has four spots where a name says something other than what the code does. In isOneDriveForBusinessBackupEnabled, the boolean starts false and becomes true when a CloudCustomisableDetails entry is named "OneDrive Backup Enabled" (compared with equalsIgnoreCase). Yet it is called isExpiredFileDeleteEnabled. That looks like a leftover from a similar method elsewhere, and anyone scanning for expired-file logic would be misled. I'll name it isOneDriveBackupEnabled so it matches the method it sits in.

The worst one is isBkpAllowed. Its result goes into a local called alreadyBkpStarted, and its own body builds a flag of that name. It reads the DeviceBackupOverView for the device and checks for an "INTERRUPTED" last status with reason "1996". The logic reports whether a backup has already started, not whether one is permitted, so a caller reading "allowed" could easily flip the meaning in a later change. Renaming it to isBkpAlreadyStarted makes the call site read correctly. I'm not changing its return semantics; the name just catches up with the body. It's private, so the only caller is the one in the per-user backup path. I still need to search the class for any other reference before renaming.

In uploadFiles, getUser holds usersList.get(0). The name reads like a method call. It's the first user of the batch, whose policy name is looked up, so firstUser fits. That rename touches the lookup through getOfficeBackupPolicyForUserName and three debug log lines. The log message text stays the same. The code still assumes the list is non-empty and still calls getPolicyName on the returned policy without a null check. Both of those are worth a separate look, but they are outside the scope of a rename, and I'm not touching them here.

In the schedule-to-transfer-object loop, tempFile is a ScheduleTO built from each Schedule: name, start time, day array, backup type, and an empty container name. Nothing about it is a file, so scheduleTO is clearer. The field mapping stays exactly as it is.

The same cleanup applies in the service implementation, where similar vague names show up. There is a predicate called somePre that means "not in the previous items". There is a url1 parameter that is really a delta link. There is a currentPage2 list that holds the current page of messages. I'll rename those in the same pass so the two files read consistently. Since they are local or private, no interface or caller outside the file needs to change.

There is nothing behavioural to test. The risks are a missed occurrence, which the compiler catches, or accidentally editing a log string or literal such as the "OneDrive Backup Enabled" key. A quick check after the edit should confirm that the project compiles and that the string literals are unchanged. If there are existing tests around the "1996" interrupted-backup check or the schedule mapping, they should pass without modification. That is the real guard that the rename of isBkpAllowed kept its meaning intact.